The plant features' generation overrides accept any IFeatureConfig and cast it to BlockClusterFeatureConfig. A config of the wrong type only fails at runtime with a ClassCastException. The entry point should take the right config type directly, so mismatches are caught by the compiler instead.

In the anonymous feature inside LimespikeBlock, the override of func_241855_a takes an IFeatureConfig and forwards it to generate after an unchecked cast to BlockClusterFeatureConfig. Routing through generate is on purpose, so the dimension check always runs first. The cast is the weak spot: nothing ties the parameter to the type the feature is built for. The fix is to declare the parameter as BlockClusterFeatureConfig and pass it straight through. That removes the cast, and the IFeatureConfig import is then unused, so it goes too.

Because the feature is probably parameterised on BlockClusterFeatureConfig, the narrower signature should still override the generic method. I still need to check that it compiles as a true override, not an overload, so that the dimension check cannot be bypassed. The same pattern appears in the other plant blocks, and they get the same edit. There, any comments that describe the cast as a source of ClassCastException become stale and should be trimmed. A test should confirm that generation outside the intended dimension still returns false.